When RoundedImageView is inflated from XML, the android:scaleType attribute is ignored and the view always ends up as FIT_CENTER, so rounded images cannot be cropped or scaled the way the layout asks. The scale type given in XML should be honoured, both by the view and by the rounded drawable it wraps. When no scale type is given, in XML or in code, the view should still default to FIT_CENTER.

The scaleType field is declared with an initializer of FIT_CENTER. Java runs field initializers only after the super constructor returns. If ImageView's constructor applies android:scaleType during inflation, probably through this class's own setScaleType override, the value it stores is then overwritten by the initializer. The XML setting is lost. I am dropping the initializer and setting the default explicitly instead. The one-argument constructor calls setScaleType(FIT_CENTER). The three-argument constructor does so only if scaleType is still null after super, so a value set during inflation survives. The two-argument constructor probably delegates to the three-argument one, but I still need to confirm that.

Without the initializer, scaleType can be null while the super constructor runs. ImageView may set the src drawable before it applies the scale type, so setImageDrawable can run first and pass null to RoundedDrawable.setScaleType. I need to check that RoundedDrawable handles null. In setImageDrawable and setImageBitmap, after wrapping the image, I reapply setScaleType(scaleType) when it is non-null, so the view and the new drawable agree. Tests should cover three cases. Inflating with scaleType="centerCrop" must give CENTER_CROP on both the view and its RoundedDrawable. Inflating with no attribute must give FIT_CENTER. Constructing in code must also give FIT_CENTER. Setting a bitmap or drawable later must keep the chosen scale type.